The ACL class offers more than we intend to support: besides public read access, it lets callers set and query public write access and read or write access for a single member objectId or a "role:…" name. We want to narrow it to public read access only, so the API matches the scope we actually intend to support and test, and callers cannot depend on the rest.

Today NCMBACL keeps only granted permissions in a structure where an entry disappears once its last permission is revoked. Every public accessor delegates to the private setAccess or getAccess helpers with a permission key (READ_KEY or WRITE_KEY) and an id, where PUBLIC_KEY "*" stands for everyone. I narrow the class by deleting setPublicWriteAccess, getPublicWriteAccess, setReadAccess, getReadAccess, setWriteAccess and getWriteAccess. With those gone, nothing uses WRITE_KEY, so it goes too. I keep setPublicReadAccess and getPublicReadAccess, and the setAccess and getAccess helpers they depend on, as they are. Deleting the methods outright fits better than leaving them as deprecated or no-op stubs, because a stub would quietly accept a write grant and do nothing with it.

The tests that used these methods have to change with the class. CloudRulesTest builds an ACL with a user write grant and a role read grant, then checks the full set after a round trip. CloudJobsTest asserts that public write is false. Both should now check only that public read survives a save and fetch. I still need to look at how an ACL is parsed from server data and turned back into it. That path probably still carries write entries or per-id keys, and I want to confirm nothing else calls the removed methods. A test should pin down that public read set to true round-trips, and that a fresh ACL reports false.